Our REST media types, including Role, do not reliably marshal and unmarshal as XML through JAXB, and their links are dropped. Clients that ask for XML should get the same data and links that JSON gives them, and the XML should read back into an equal object.

Role extends AbstractMediaType and is declared as an XML root in the hws v2.0 namespace, but it sets no accessor type. JAXB therefore probably falls back to the default public-member binding, which works from public getter/setter pairs rather than the fields Jackson is driven by. Once the private links map in AbstractMediaType is bound as an element, a getter-based subclass risks exposing the same property twice or leaving out state that only lives in fields. I am putting field access on Role so its XML view follows its fields, as the JSON view does. I am not adding getters or per-property annotations; those would spread the mapping across every class.

The same applies to ConfigParameter, Link and LinkParams. LinkParams also needs a private no-argument constructor, because JAXB cannot use the JsonCreator one. A test should marshal a media type that carries a link with query params, read it back, and check that the URI, link and params all survive.